Cancelling one SI retrieval request breaks every other one. Once any request is cancelled before it runs, later retrieveSIElement, retrieveServiceDetails and component retrievals stop reporting anything. Once any request has started, no other request can be stopped. Also, cancel() always sends CANCELED to the requestor, even when results were already delivered, and even on a second call. Cancellation should apply to the request it is called on, and cancel() should report whether it took effect. Separately, playlists, play items and service components returned by these lookups should carry the title number they were found under.

Right now SIManagerImp keeps `s_bIsCancel` and `s_bIsExecute` as static fields. `checkCancelExecute(int)` is static synchronized and reads and writes only those fields. On the event queue side it returns false once `s_bIsCancel` is set, and otherwise sets `s_bIsExecute`. On the cancel side it sets `s_bIsCancel` only if nothing has executed yet, and it returns false either way. Neither flag is ever cleared. So one early cancel silences every event posted afterwards, and one executed event blocks every later cancel. ServiceDetailsImp and TitleImp copy the same scheme with their own static pairs, so each class has its own version of the problem.

`cancelHelper` makes this worse. The cancel call always returns false, so the branch that calls `notifyFailure(CANCELED)` and returns true always runs. The requestor hears CANCELED after it has already received `notifySuccess`, or hears it twice. In ServiceDetailsImp and TitleImp the test is inverted, but it gives the same result.

I want the state to belong to the request. `SIRequestImp` is the object that both the caller's `cancel()` and the queued event can reach. I'll give it `m_bIsCancel` and `m_bIsExecute`, create the request before posting, and hand it to the event's constructor. That applies to `SIMgrRetriSIEleEvent`, `SIMgrRetriSerEvent` and the two ServiceDetailsImp events, and to TitleImp, which also constructs `SIManagerImp.SIMgrRetriSerEvent`. I could keep the class-level `synchronized` and only pass the request through. But then unrelated requests would contend on one lock for no reason, so I'll synchronize on the request itself. I'll also keep the three classes' `checkCancelExecute` methods separate instead of merging them, so each class keeps its own method.

The meaning of the cancel side changes. It records the cancel and returns true only when the request has neither executed nor been cancelled already. `cancelHelper(SIRequestor, SIRequestImp)` then notifies CANCELED and returns true only in that case. A second `cancel()` returns false and sends nothing. A cancel after the event has claimed execution also returns false, and the requestor gets only the real result. A cancel that wins the race makes the event return silently, so the requestor sees exactly one CANCELED. `SIRequestImp.cancel()` has to pass `this` to whichever owner it holds. The flags stay package-private. That probably works, because the owners seem to share its package, but I still need to confirm it. In `SIMgrRetriSIEleEvent` the check still runs after locator parsing, and I am not changing that ordering.

While I'm in these retrieval paths I'll attach the title number. The title id is already parsed in `SIMgrRetriSIEleEvent`, and I'll set it on the `PlayList`, each `BDJServiceComponent`, and the `PlayItem` objects. TitleImp should set its own number on the accessible playlists it builds. PlayItemImp needs a `setTitleNumber` that defaults to -1 and is passed on to the service components it creates. Other callers of `PlayItemImp` or the playlist type probably need a check to see whether -1 leaks out anywhere it matters.

Tests should cover several cases. Cancel one request before its event runs, start a second request, and check that the second one still gets `notifySuccess`. Cancel after delivery and check that the call returns false with no CANCELED. Cancel twice and check for exactly one notification. Run all three owner types: SIManager, ServiceDetails and Title. Finally, retrieved playlists, play items and components should report the locator's title number.